The server drop-down drawing in the Effects screen is hard to read and maintain. It draws through a second name for the graphics context and a second name for the screen itself, and the last-row arrow adds two more throwaway copies, so every coordinate expression is cluttered with prefixes and it is unclear which values are fields and which are locals. I want this drawing code written plainly against the method's own graphics context and the screen's fields. The drawn result must stay exactly the same, both with the list open and with it closed, so later layout fixes are easier to make and review.

Right now the part of the render method that draws the server selector sets up two aliases, `gc` for the incoming graphics context `g` and `self` for `this`. Everything after that goes through them. That includes `Widget.drawPanel`, the separator lines, the key-mode highlight, the `Fonts.TextRenderer.drawString` calls and the `drawRegion` for `Widget.cursorIcon`. Inside the loop, the branch that draws `Widget.arrowSprite` next to the last server name copies `label` into `s5` and `self` into `effects` before doing its work. None of these copies is ever reassigned, so they carry no meaning. They only make the long coordinate expressions longer. The same fields also show up under two spellings: the scroll check reads bare `rowCount`, then assigns `scrollOffset` from `self.rowCount`.

The fix is to drop all four aliases and write the expressions directly. That means `g` for drawing, plain field names like `passInput`, `rowHeight`, `rowOffset`, `rowCount` and `dropdownState`, and `label` passed straight to `Fonts.TextRenderer.width`. I considered keeping one short local for `passInput`, since it appears in nearly every expression. But the method already uses `this.passInput.draw(...)` and bare `dropdownState` just above and below this block. Matching that style is more consistent than adding a new alias. It also keeps each expression readable as a field access.

This is only safe if the bare names resolve to the same fields that `self.` reached. I need to check that the method has no local variable or parameter named `rowCount`, `rowHeight`, `rowOffset`, `passInput` or `dropdownState` that would shadow the field. If one existed, dropping `self.` would quietly switch to the local and change the output. The existing code already mixes bare `rowCount` and `dropdownState` with `self.` forms, which suggests they refer to the same thing, but I still want to confirm it. `scrollOffset` is unqualified in both versions, so its meaning does not change whatever it is.

Every arithmetic expression has to survive word for word. That covers the panel height `passInput.itemHeight * rowCount - 1` and the separator offset `- 1 + scrollOffset`. It covers the highlight inset of 3 and the width reduction of 4, and the arrow's `+ 4 + arrowX + 16` and `- rowOffset + 4 + scrollOffset`. It also covers the closed-state text baseline `passInput.itemHeight - 16 + rowHeight - rowOffset`. The conditions stay as they are: `rowCount > 2 && scrollOffset == 0`, `dropdownState == 2`, `dropdownState == -2 ? 0 : 1`, `i > 0` for separators, and the check that `i` is the last index of `GameState.serverNames[GameState.serverIndex]`. The color constants and the anchor arguments 3 and 0 are also left alone.

No other code needs to change. The aliases are local to this method, and the `label` variable declared before the block still holds the last row's text afterward when the list is open, just as before. `arrowX` stays declared where it is, and the arrow branch still assigns it only when it runs.

For testing, the best check is to render the screen through a recording graphics context in several states and compare the sequence of calls and arguments before and after. The states I would use are drop-down closed with `dropdownState` at -2 and at some other value, and drop-down open with more than two rows, so the `scrollOffset` adjustment kicks in. The open case should be run in key mode so the highlight for `GameState.selectedServer` is drawn, and with a list long enough for the last-row arrow to appear. If those call traces match exactly, the cleanup has not changed behavior.